The sound library in the meditation form ignores the category the user picks. Every category tab shows the same full list of audios, so picking a background sound such as "Rain" from its own category is unreliable, and later pages never load properly. The category and page the user is on should decide which sounds appear. While fixing this, the making-a-meditation tests should also cover every way of giving a meditation a cover (library, camera, gallery) and a sound (library by category, a file, a recording). They should check what is actually saved to the server, not only that a field is non-empty.

Right now `MediaRemoteDataSource.getAudioSoundsById(id, page)` accepts a category id and a page number but throws both away. It calls `MediaApi.getAudioSoundsById()` with no arguments, and its own comment admits the endpoint then returns all audios. So whichever tab the user selects in the sound library, the list is the same, and asking for page two probably just returns the unfiltered list again.

The fix belongs at the API boundary. I will give the Retrofit method `@Query("category_id")` and `@Query("page")` parameters and pass `id` and `page` through from the data source. I considered filtering the full list on the client, but that would still fetch everything every time. It would also break paging and duplicate a decision the server already makes. The data source signature already carries both values, so this is the path the code points to. When `id` is null, Retrofit leaves that query parameter out, so a null category should keep behaving as before.

The existing test `pickedLibrarySoundFillsTheStartSlot` never caught this. It clicks the first item on the default tab and only checks that the start sound is non-empty, which passes whether or not the category is honoured. The new test will pick the foreground sound from tab 1 and the end sound from tab 0. It will then assert that the row text ends with "Rain" and that the saved meditation JSON has `audio_file` pointing at sound-303 and `end_sound` at sound-301. That only holds if each tab loads its own category. The exact ids depend on the fake server behind `TestHost`, which I still need to check.

I also want the whole set of cover and sound sources covered, each judged by what reaches the server. For the camera cover, the package manager needs a resolver for `ACTION_IMAGE_CAPTURE`, because the form probably won't launch the camera without one. After that I answer the started intent with a bitmap in `data`. For the gallery cover and the file sound, I write a real file to the cache dir and return its URI for `ACTION_GET_CONTENT`. In each case I check that the action matches, then assert that `picture_url` or `start_sound` contains a `/files/` path, which shows the upload happened. The library cover test will check that the detail title is "Forest" and that the chosen cover ends with "cover-201.png", rather than only that the value is non-empty.

Recording is the hardest case. I grant `RECORD_AUDIO` and register a track with `ShadowMediaExtractor` for `record.m4a` in the cache dir. Then I build `AudioTrimmerActivity` from the intent the form started, tap record, wait, tap record again, and save. Finally I feed the trimmer's result code and intent back to the form, and `end_sound` should then be an uploaded file. For intermediate sounds I will set a `ShadowMediaPlayer` media info provider with a long duration so the preview is still playing when checked. I read `mediaPlayer` from `IntermediateSoundsVm` by reflection to assert `isPlaying`. That is brittle, but it is the only handle on the preview.

The repeated steps become small helpers: tapping a row and then a dialog button, picking a library sound by tab, selecting a tab, and answering a picker. They all settle `TestHost` after each step. Importing `BaseFragment` replaces the fully qualified casts in `openForm` and `open`.